When a feed item is tapped, the video feed view opens the player screen by building an intent from a hard-coded class-name string and a hard-coded extra key. Nothing checks that these still match the player, so a renamed class or key would break the tap silently at runtime. The feed should open the player through the player's own entry point, and tests should exercise the real player screen.

Today openPlayer in FwVideoFeedView sets the tapped element as the repository's current index. It then builds an Intent with setClassName using the PLAYER_ACTIVITY string and puts the scope id under PARENT_SCOPE_ID. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Both constants are copies of what the player module expects. If the player activity moves or renames its extra, this still compiles and fails only on a tap. I'll call PlayerActivity.start(context, scope.scopeId) and drop both constants and the Activity and Intent imports. The launch details then live next to the class that reads them. The non-Activity context case still needs its new-task flag. I need to check that start keeps that branch, and that it still writes the extra under "parentScopeId", since the tests read it by that key. This probably needs the feed module to depend on the player module directly, and that build wiring has to be checked.

The existing test only peeked at the started intent without launching the player, comparing the class-name string and the repository's current element, so it pinned the old indirection and never exercised the real player screen. It should now click the item, wait until a PlayerActivity is on top, and get the parent scope from that activity's intent. It should check that the feed's current element is v03, that the PlayerOrchestrator's current id is v03, and that the ViewPager2 sits at position 3. The itemOpened event with id v03 should still be emitted.